Lists end with a trailing state row, but screens build it from different places, so they can disagree on what it shows. Every list should show the same row: an ellipsis while a page loads, an end-of-list message when nothing more will come, and nothing otherwise.

Right now ItemFactory maps any SingleStatePresenter<*> to an EmptyStateItem imported from app.flow.m. Other list screens import an EmptyStateItem from app.core.feed.item instead. With the row defined in more than one place, screens drift apart. I am moving one EmptyStateItem into app.store.list, next to SingleStatePresenter and ItemViewDelegate, and pointing ItemFactory and the other screens at it. SingleStatePresenter loses its type parameter, so the star projection in the `is` check goes too. The mapping in ItemFactory stays the same, so createItemBinder still never receives these items.

The shared row reads the presenter's value: 3 shows "…", 2 shows the load_end string, and anything else is blank. Since 1 means more may come, ItemAdapter can ask for the next page when that row binds. The copies in app.flow.m and app.core.feed.item probably become dead and still need a look. A test should check that ItemFactory returns EmptyStateItem for a SingleStatePresenter, and that binding the row with value 1 sends one load request.